When reading a video's duration in StudioActivity fails partway, for example because the data source cannot be set or metadata extraction throws, the MediaMetadataRetriever is never released. Its native resources leak on every such failure. The retriever should be released whether or not the read succeeds.

Right now getDurationVideo creates the MediaMetadataRetriever inside the try block. It calls setDataSource and extractMetadata, then release as the last step of the try. If setDataSource or extractMetadata throws, control jumps to the catch, which only prints the stack trace, so release is skipped and the retriever is left unreleased. With a corrupt or unreadable file, every call leaks one.

I'll move construction above the try so the retriever is in scope afterward, and do the release in a finally block. I could instead add a second release call in the catch. A finally covers both paths in one place. release itself can throw, so I wrap it in its own try/catch and print the stack trace there too. That keeps the method's contract: it still returns 0L when duration is null.

A test should feed an unreadable file and check that the method returns 0L without throwing. It should also confirm that a valid video still yields its duration in milliseconds.